The private method in EventScheduler called during rule loading has a name, sendDueEvents, that does not match what it does. Its Javadoc and the surrounding comments describe it as dropping rules suppressed by previously finished events. Readers are misled into thinking it dispatches events. The method and every reference to it should be renamed to say what it actually does.

Right now the load sequence resets eventInFlight, resets RuleReport for the sdkKey, loads rules, loads follow-ups and then calls sendDueEvents before it creates the delayed executor. The Javadoc on that method says it drops rules suppressed by previously finished events. The comment in the suppression loop says the method uses flag 4 for suppressions taken from stored records, next to flag 5 for rules dropped by a rule that fired. So the method prunes rules. It does not send due events, and the name misleads anyone reading the load order or the flag comments. I'm renaming it to dropSuppressedRules so the call site, the ordering comment in the loader and the flag-5 comment all read correctly. Changing the docs or adding a wrapper would leave the misleading name in place.

The method is private, so the only references should be inside this class: the call during loading and the two comments. I'll still search the project for the old name in case something refers to it by text. Behaviour stays the same, so the existing tests for load order and suppression flags should pass without changes.